The screen-setup routine `_fun` is hard to read because it is full of casts that add nothing. It writes `(int) (26)` and `(int) (0)` for plain integer literals and `(double) (10)` for font sizes. Every view handed to `_smartstring1._vvv5` is wrapped in casts to `ConcreteViewWrapper` and `android.view.View`, and every `setTypeface` call casts to `android.graphics.Typeface`. I want that noise gone so each line shows what it sets and to what value. The screen should behave exactly as it does now: same row, same labels, same sizes, same font. The sibling screens are getting the same treatment.

Right now `_fun` opens a cursor over `SELECT * FROM tbsmsmain3` and moves it to position 26. It checks that row's `name`: null or the placeholder text shows "انتخاب نشده" in `_label1` and sets `_valid` to 0. Any other value shows the name and sets `_valid` to 1. It then reads `tell` and `pass` from the same row. Next, sixteen `_vvv5` calls size views from `_button6` through `_button5`. Each passes a dip value through `DipToCurrent` and a font size of 10, or 9 for the two buttons. Finally it loads `nazanin.ttf` once into `_tp` and applies that typeface to fifteen views. None of this logic is wrong. The problem is readability: nearly every line has casts that tell the compiler nothing it doesn't already know.

The integer casts can simply go. `26`, `0`, `1` and the dip values are int literals already, so `(int)` on them is a no-op. The `(double) (10)` and `(double) (9)` arguments can become `10` and `9`. If `_vvv5` takes a double, Java widens the int argument implicitly and the value is identical. I need to check that `_vvv5` has no overload that would pick up an int argument instead. If there is one, dropping the cast would change which method runs.

The reference casts need more care, because removing them only compiles if the types already line up. `ConvertToWrapper` is probably generic and returns the type of the wrapper passed in. If so, the outer `(ConcreteViewWrapper)` is redundant. Dropping the inner `(android.view.View)` on `getObject()` assumes either that `ConvertToWrapper` takes a plain Object, or that each view wrapper's `getObject()` already returns a View. Likewise, dropping the `(android.graphics.Typeface)` on `_tp.getObject()` assumes `TypefaceWrapper` is typed on Typeface, so `getObject()` returns one. I'll let the compiler confirm each of these rather than trust my reading. A cast that turns out to matter is a compile error, not a silent change, so the risk is low.

I'm keeping the rest of the structure on purpose. I could fold the sixteen `_vvv5` calls and fifteen `setTypeface` calls into loops over an array of views, since the repetition invites it. But that mixes a structural change into what should be a pure cleanup, and it makes it harder to see that every view still gets the same size and font. For the same reason I'm leaving the fully qualified names, the hard-coded row 26 and the unused-when-invalid reads of `tell` and `pass` untouched. The cursor cast in `setObject` isn't part of this pass either.

The same cleanup applies to the sibling activities that run the same row-26 check and `_vvv5` sizing. One of them also drops an `android.view.View` import once its explicit casts disappear. In each file I should check whether an import goes unused, and whether any `_vvv5` call already used `9.0` or `10.0` instead of a cast, so the files end up consistent.

A test can't observe casts, so the point is to pin down that behavior stays the same. The project must compile with no new warnings. On a device, the screen must still pick row 26. It must show the name, or "انتخاب نشده" for a null or placeholder name, and set `_valid` the same way. Each view must keep its size, including 9 versus 10 for `_button1` and `_button5`, and the nazanin font must still be applied to all fifteen views.